The real-name verification test still has a step where an ID number of the right form but a wrong check digit is submitted and the test waits up to 30 seconds for the server to refuse it. That makes the test hang on outside behaviour. The test should check only the local form validation and the normal adult path.

Right now the test types a malformed card number and checks the local "填写格式不正确" error and the disabled lg_submit_fl. It then builds an 18-character number from ADULT with the last digit flipped and taps submit. After that it calls settleUntil for up to 30000 ms, waiting for "身份证号不合法", and asserts that heard stays empty. That result comes from the server, not from the form logic, so the step probably depends on a remote check that the test cannot control. I'm dropping the step rather than raising the timeout or stubbing the reply, because its outcome is not decided by this code.

The local format check stays as it is, and so does the ADULT submission that follows. Nothing else in the method relies on the dropped step, because error is still defined earlier. The same trimming also removes environment-dependent tests in LGConfigTest and OceanEngineStatsTest, along with the imports they no longer need.